In the loop in NetworkStatusNotifier that reads signal strength from each cell-info object, every cast result is a local named `info2`. The name says nothing about what it holds and makes the branches harder to read. These locals should have a descriptive name, and the behaviour of the code must stay exactly as it is.

The loop checks each item `p` against CellInfoGsm, CellInfoLte, CellInfoCdma and CellInfoWcdma. In each matching branch it casts `p` into a local called `info2`, then assigns `signalStrength` from `getCellSignalStrength()`. The name hints at a numbered sibling and hides the fact that the value is the typed cell-info object. I'll rename it to `cellInfo` in all four branches. Each branch declares its own local inside its own braces, so one shared name cannot collide. The name should be checked against the rest of the enclosing method, probably for any outer variable called `cellInfo` that the new locals would clash with.

I could merge the branches or use a common supertype instead. That would change structure, and the signal-strength types differ per cell type, so I'm keeping this a pure rename. The branches stay independent `if` blocks, and an unmatched cell type still leaves `signalStrength` null for the check that follows. No test behaviour changes. Existing tests should pass unchanged, and a compile is the main check.